The mall screen crashes when the user-currency request returns no result, a non-object result, or a missing or null "keke_currency" field. Instead of crashing, the screen should just leave the coin count unchanged when the balance can't be read, so users can keep browsing the mall.

In MallActivity, the success callback for "customer_getusercurrency" currently calls getAsJsonObject() on responseInfo.result, then get("keke_currency"), then getAsInt(), all chained. Any gap throws. A null result gives a NullPointerException. A non-object result makes getAsJsonObject throw. A missing key returns null. An explicit JSON null is a JsonNull, which throws on getAsInt. Any of these exceptions inside onSuccess probably brings down the activity.

I'll guard each step. I only read the element if the result is non-null and is a JSON object. I only set binding.tvCoins when the element is present and not JsonNull. I could wrap the whole thing in try/catch instead, but explicit checks are clearer and don't hide unrelated failures. A non-numeric string value would still throw on getAsInt, so that case is left as is. Tests should cover a null result, an array result, a missing key, a JSON null value, and a normal integer that still updates the text.